The app's screen tests (personal area, pay, supply, wholesale and others) never check whether requests go out over plain http. A cleartext request could slip in without any test noticing. Every job test should fail when any request the app sends is not encrypted.

Right now these Robolectric test classes, PersonalAreaJobsTest among them, drive the screens against the backend replacement. They check what the screens show and what gets stored. Nothing looks at the URLs the app's Volley queue sends to. A request built with an http: URL passes silently. I want a single shared check that every job test class opts into, not a per-test assertion that each author has to remember.

A JUnit TestRule in AppRun fits this well, because AppRun already holds the shared helpers. The rule reaches the RequestQueue inside RequestQueueSingleton through reflection, since the field is private. It registers a request-finished listener and collects any URL starting with "http:". After the test body runs, it asserts that the list is empty. Requests finish on Volley threads, so the list has to be synchronized. Comparing it as an ArrayList makes the failure message name the offending URLs. A listener records only requests that finish while the test is running, so one that has not finished by then is not counted. The rule also adds one listener per test to the singleton's queue. That is probably fine, but I should check whether the singleton survives across Robolectric tests. In each class I add the Rule and TestRule imports (some already import Rule) and a public final noCleartext field. In AccountJobsTest I also change the stored-password assertions to expect MD5.hex_md5 of the password. Some other files change too; I still need to look at those.